Importing certificates into the Java truststore fails quietly. A file with no certificates is processed as if nothing were wrong. Read errors only print a stack trace to the console, outside the installer's log. Listing the truststore passes keytool malformed options. The failures should show up in the log, and listing should work.

Today the import path calls getCertificateList(trustStore) and loops over the result, giving aliases numbered from 1. If the list comes back empty, the loop does nothing and the import appears to have succeeded. That hides a bad or empty PEM file. I'll check for an empty list right after the call and throw an IOException that names the file, so whatever catch surrounds the import reports it. Inside getCertificateList, the IOException handler calls e.printStackTrace(). That output never reaches the installer log, so I'll send it through LogFactory.writeLogEntry with the file name and the exception message. It will still return whatever certificates were collected, so a read failure before any certificate is collected ends in the empty-list error.

Separately, listTrustStore builds its argument array as "-list " and "-v ", each with a trailing space. keytool probably rejects these or fails to match them as options, so the spaces should go. A test should check that an empty certificate file produces an error naming that file, and that the listing call's option strings carry no trailing whitespace.